The paid-consultation page test is hard to diagnose when it fails. It pays for a consultation, marks the newest order paid, then reopens a doctor's page and expects it to be free, with no price shown and a "免费咨询" button. When that expectation does not hold, nothing shows whether the wrong screen was opened, whether the order was the right one, or what charge flag the page got. I want the run to show that state. The doctor-page setup should also be written once rather than repeated, so both doctor tests behave the same.

Today the page tests open a doctor's page in two ways. `doctorPageOffersPaidConsultationAndRegistration` does it inline. It builds `DoctorActivity_`, waits for five rows in `doctor_list_view`, clicks row 0, and waits until the shadow activity has a started intent. It then builds `WebForRegisterActivity` from that intent. Further down the file, a private `doctorPage(int row)` helper does the same steps for any row, and `paidConsultationOpensTheChat` uses it. I'll move the helper above the tests and have the first test call `doctorPage(0)`. That way any fix to how the page is opened applies to both tests.

The weak spot I suspect is how the helper takes the started intent. It waits for `peekNextStartedActivity()` to be non-null and then takes `getNextStartedActivity()`. If the doctor list starts an activity during setup, before the row click, that intent is already queued. The wait then passes at once, and the helper builds `WebForRegisterActivity` from the wrong intent. That page would lack the right extras, and the later assertions would fail for a reason unrelated to payment. So before the click I'll drain every queued intent and print each one with its extras. After the drain, the intent taken after the click is the one the click produced. The printout also tells me whether anything stale was there at all. Draining is better than picking the last intent after the click, because the wait would still pass too early.

The second question is whether the payment reached the state the page reads. The test counts orders, confirms payment, waits for the server's order list to grow, and marks the last one paid with `markPaid`. I'll print the full order list just before that call, so I can see whether the "last" order is really the one just created. After reopening row 4, I'll print the charge flag of the `TimeOutModel` carried under `WebForRegisterActivity.KEY_TIME`, along with the orders again. If the flag still says charged, the problem is between the server and the doctor list. If it says free but the price still shows, the problem is in the page.

I'm using printed output, not new assertions, on purpose. I don't yet know which of these explanations is right. A hard assertion on the drained intents or the charge flag would encode a guess. These prints are for diagnosis and should come out once the cause is known.

One edge case matters: the drain loop must end when the queue is empty, so a clean setup costs nothing. The cast to `TimeOutModel` assumes the extra is present. If it isn't, the resulting exception is informative too. The helper is static and builds a fresh `DoctorActivity_` each time, so calling it twice in one test stays independent.

The existing assertions stay the same. Row 0 loads the page ending in `/page/doctor?doctorId=d01` and shows the ¥20.00 price. After payment, row 4 hides `web_price` and shows "免费咨询". The new output should show which intent each page was built from, and the charge state the free-page assertions depend on.